WifiApi declares its three calls as returning a Result from a package called o3, which is unclear and out of step with code such as CredentialsSource that uses result.Result. The Wi-Fi calls should return result.Result so implementations and callers share one type.

WifiApi declares three suspend calls: getWifiNetworks, connectToWifi and disconnectFromWifi. Each returns o3.Result with ApiError on the error side. The first carries a List of WiFiNetworkDto on success. The other two carry Unit, so only their error side holds information. The o3 qualifier is an unclear package name. CredentialsSource and CredentialsRepository import result.Result instead, so the Wi-Fi contract is the one that does not match. I am only changing the qualifier on the three return types. The type arguments, parameters and KDoc stay the same. This is not a behaviour change, and I am not switching these calls to arrow's Either, even though the network data sources use Either.

Implementations of WifiApi, and anything that folds or matches on these results, have to build and handle result.Result. I still need to check them, including any adapter between Either and result.Result. I will also check whether the file imports anything from o3 that can now go. A test should use a fake WifiApi that returns result.Result for all three calls, and check that a caller reads the network list on success, reads ApiError on failure, and treats Unit as plain success for connect and disconnect.